The playlist test class pins a lot of detail that is about to be reworked: one whole test checks how a list is built from the resource arrays (size, folder, shuffle mode, player state, item fields, out-of-range lookups, type parsing, expandability), and the identity test ends with checks on matches, indexOf, indexOfUri, areSameTrack and isSameTrack. The wanted outcome is a suite that keeps covering navigation and ordering, so the tests stay focused and do not fail just because those construction and lookup details change.

Today buildsFromTheResourceArrays calls fromArrays("screen") and asserts four items, the PATH folder, SEQUENTIAL shuffle and a Stopped player state. It then checks the first item's title and description and that it is an asset, that item 2 is downloadable, and that item 3 is a live stream and not downloadable. It also checks that getItem(4) and getUri(-1) give null, that AudioItem.Type.parse maps "Playlist" and falls back to ASSET, and that Playlist.isExpandable is false for the Audio593160 arrays and true for the Audio592227 ones. The identity test ends by asserting that matches holds for the list itself but not for an equal copy, that indexOf gives -1 for the copy's item while indexOfUri finds its uri at 1, and that an empty item is not the same track as another empty one.

These assertions hold construction and lookup rules still in flux, probably in the same pass that moves things like lastSegment and the shared cache file name around. I take the whole construction test and the tail of the identity test out rather than rewriting them against details that may change again.

What stays must still mean something. nextAndPreviousFollowTheRepeatMode still covers navigation, and the identity test keeps hasSameOrder against the copy and itself and isSameList against fromArrays("other screen"), so the `same` local is still used. assertNull and the R import may now be unused and need a look. Whether other callers still rely on isExpandable or Type.parse also needs checking before I lean on those tests being gone.